The lives dialog binding resolves its view IDs through R classes that belong to third-party libraries, an ad-quality SDK and androidx.loader. These are not the app's own resources. The binding should look up every ID in the app's own R class, so the dialog keeps working when those libraries change or are removed.

Right now LivesDialogBinding imports R from com.ironsource.adqualitysdk.sdk and takes the title ID from androidx.loader.R.id.title. Those IDs probably only resolve because of how resources are merged. Nothing ties this layout to those libraries, and the class comment already says its IDs come from several R classes. If the SDK is dropped or its resources get renamed, the binding stops compiling or points findChildViewById at the wrong view. Then the title TextView comes back null and the code hits missingId. My fix is to import the app's own com.aldatra.apps.multiplication.table.times.premium.R. I also write the title lookup with that package name in full, so it is clear which R it comes from, even though the import alone would cover it.

I still need to check the rest of the bind method for IDs taken from other foreign R classes. The layout file itself has to actually declare title and the other IDs. Other binding classes that import the ironsource R probably need the same change. A test should inflate the dialog and bind it, then confirm every view, title included, is found and no missing-ID exception is thrown.